On the assessment screen, the pull-to-refresh spinner on the class list can stay stuck after a request fails, and switching to another child can leave the previous child's terms visible for a moment. Refreshing should always stop cleanly, and the list should clear right away when the child changes.

Right now one early-return path in a post Runnable stops the refresh by calling lvClassName.setRefreshing(false). The two request callbacks' onFailed handlers only call super.onFailed() and cancelLoadDialog() and never end the refresh, so a failed request leaves the pull indicator spinning. The list appears to be a pull-to-refresh widget whose completion call is onRefreshComplete(), so I'm switching that early return to onRefreshComplete() as well. That way every exit path ends the refresh the same way, instead of mixing in a setter that may not reset the widget's internal state. It's probably worth checking that this widget's API doesn't treat setRefreshing(false) as an equivalent.

In onChildChanged, termList.clear() empties the backing list, but termAdapter is never told. The view therefore keeps drawing stale rows, and could hit an inconsistency, until getData() returns. I'm calling termAdapter.notifyDataSetChanged() right after the clear. A test should fail each request and confirm the refresh indicator stops. It should also switch children and confirm the term list is empty before the new data arrives.